In the heating and run-time bar chart screen, a single failed statistics request (a network error, for example) stops the chart for good: after the error toast, picking another month does nothing until the screen is reopened. One failed load should show its error and leave later date changes still loading data.

Right now the stream from selectedDate.observe() goes through distinctUntilChanged, then flatMapMaybe into StatisticsApi.getStatistics for the chosen year and month, and the outer subscribe calls renderData or shows a toast. When the inner Maybe fails, the error travels up into the outer stream, which ends it. The toast appears, but the subscription is gone, so later date selections are never observed. That is why the chart stops updating after one failure.

I want to contain the error inside each request. Each inner Maybe will render on success, show the toast on error, and then complete instead of failing via onErrorComplete, so the outer stream stays alive. Rendering moves into the inner chain, so the outer onNext does nothing. I keep the outer error handler for failures from the date source itself. A test should check that after a failed request, choosing a new month still fetches and renders.